The IM tests (ImHostTest, ImJobsTest, ImRulesTest) only pass because each one resets a private flag inside Glide by reflection. That ties the suite to library internals. They should pass back to back in one run without reaching into Glide's private state.

Today each of the three IM test classes has an @After method that calls Im.resetGlideTag. That helper uses reflection to set ViewTarget's private static isTagUsedAtLeastOnce back to false. Its comment gives the reason: Robolectric builds a new MzdkApplication for every test while Glide's static state carries over, and the app's ViewTarget.setTagId refuses a second call once a tag has been used. The hack depends on a private field name in a third-party library, so a Glide upgrade could break every IM test at once. Moving it into a shared JUnit rule or base class would only relocate that dependency, so I am removing it entirely.

Before deleting it, I still need to confirm that the app's setTagId call now tolerates a second application instance in the same JVM. That check belongs in the app code. The work here is to delete the helper from Im, the @After methods, and the now-unused org.junit.After imports. The @Before methods that start BackendServer stay. The test to pin down is that all three classes run in one JVM, in any order, without setTagId throwing.